IF fields and form fields in imported RTF are not evaluated. An IF field simply shows whatever result the document had cached, even when its condition now selects the other branch, for example after a nested MERGEFIELD supplies a different value. Form check boxes and drop-downs usually come with an empty cached result, so they show nothing. IF fields should show the branch their comparison selects. Check boxes should appear checked or unchecked, and drop-downs should show the chosen item. That way mail-merge letters and forms render as the user expects.

Right now the field builder, acting as the internal field listener, only handles PAGE, NUMPAGES, PAGEREF, HYPERLINK and SYMBOL. Every other command falls into an empty default, so the field keeps its cached result. The form field descriptor's handler returns true for every token. It swallows the whole group and records nothing. So even if I wanted to render a check box, the type, result and items are never captured.

For IF I read the instruction tokens as operand, operator, operand, then an optional true text and an optional false text. I compare the operands as BigDecimal when both parse, and fall back to String.compareTo when either does not. That way "10 > 9" is numeric, and text like "F" still compares. The operator maps to one of the six comparisons. Two cases get a warning and keep the cached result: an unknown operator, or fewer than four tokens. Guessing would be worse. When the chosen alternative token is absent, the result becomes empty. I take the result from the instruction token's object tree, not its plain text. That keeps formatting and any nested field results inside the branch, which I prefer over building a new Inline from a string. A nested MERGEFIELD used as an operand probably reaches the tokens as its merged text, and the test should confirm that.

For forms, the descriptor has to start recording \fftype, \ffres, \ffdefres and the \*\ffl item texts. The ffl case swaps the state's handler so the following text goes into the current item. A \ffres of 25 means no result, and then I fall back to the default. A check box becomes U+2612 when its value is 1, otherwise U+2610. A drop-down shows its chosen item only when the index is below the item count. Otherwise, and for FORMTEXT, the result stays as it is. One catch: the formfield group often follows the command's trailing blank, so its descriptor lands on the empty last token, and the instruction handler drops that token. The handler needs to move the descriptor onto the preceding token after it drops the empty one.

The tests should cover these cases. A false condition must replace a stale cached "yes" with the no-branch, and a true one must fill an empty result. A numeric comparison should pick a bare-word branch. A missing false branch should give an empty result. A bad operator and a short instruction should both keep their results. A MERGEFIELD operand should switch between "Ms." and "Mr." when the merged value changes. For forms, the tests need a checked box via the default, an unchecked box, a drop-down with no result falling back to the default item, and one with an explicit index.